The generated network types' child serializers, such as ApiError's details serializer, are created by provider classes spread across unrelated packages like factories and app.alerts.viewmodel. I want them to come from one place inside network.gen, so that the generated code no longer depends on view-model or factory packages.

Right now ApiError's childSerializers array has null in slots 0 and 1, for code and message. Slot 2, details, holds a lazy built in PUBLICATION mode from a DetailsMapSerializerProvider(25) imported from factories. Its sibling classes do the same kind of thing through SerializerProvider, ViewModelInitializer, LazyInitializer and BalanceListSerializerFactory, which live in packages such as lambdas, app.alerts.viewmodel and network.serializers. Each of these is a small class switching on an int kind, and the kinds do not overlap. I could leave each provider where it is and only move it, but then network.gen would still be full of near-identical classes. Instead I'm putting all of them into one switch in network.gen, keyed by the same numbers. Because kind 25 keeps its meaning, ApiError only swaps the constructor and drops the import. For 25 the switch returns a new q9.F_2 over JsonElementSerializer, and I still need to confirm that this matches what the old provider built for the details map.

Every class that used a provider has to change along with ApiError. Balance also moves its status field to SenderStatus. The old provider classes can go away once nothing else calls them, and I still need to check for other callers. Note that the switch's default returns Network2's serializer, so a wrong kind is not caught loudly. A test should decode and encode an ApiError with a details map and check that the element at index 2 round-trips, and also check that code and message slots stay null.